The queued user wrapper and the User_i interface describe commit's boolean as meaning "new user" and has_access's string as a "type of access". Those names and docs seem to misstate what the underlying calls use the values for. The parameters should be named and documented so callers understand what they pass.

Queued_User.commit takes a Boolean called new_user and passes it straight through to object._commit along with the datastore. has_access takes a String called type_of_access and passes it straight to User._has_access. The meaning I want to give them is that commit's flag says whether to unlock the record after the commit, and has_access's string is the handle of the user record whose access is asked about. I still need to confirm in User._commit and User._has_access that this is how they use those arguments. The class already has unlock_record, so an unlock-after-commit flag fits. The misleading names in Queued_User and User_i are the real problem, so I will rename new_user to unlock_after and type_of_access to handle, and update the javadoc to match.

Java parameter names do not affect the signature, so callers compile unchanged. The order, the types and the enqueue/dequeue handling stay as they are. User_i needs the same renames so the interface and the implementation agree. Other implementations and any caller that passes a literal true while meaning "new user" still need a look, because they may depend on the old reading. A test should check that committing with the flag set leaves the record unlocked, and that has_access answers for the handle it is given.